The presenter that loads comments, replies, posts, likes, followers and categories builds its request chains with single-letter calls like `.l()` and `.f(...)`. Nobody reading the class can tell what these do. The chains are in fact the standard RxJava steps: turn a single-result request into a stream, then subscribe an observer and keep the returned disposable. The same opaque names appear in other presenters too. We want these chains written with the library's readable operator names, so the presenters are understandable and maintainable. Runtime behaviour must stay exactly the same.

Every loader in CommentListPresenter follows one pattern. It takes a LiveApi call, optionally calls `.l()`, then calls `.f(...)` with a SafeObserver subclass and hands the result to `addSubscribe`. The other presenters changing alongside this one show what the names stand for. The imports of `f.a.j0` and `f.a.q0.o` become `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. `i_2.b(...)` becomes `Flowable.zip(...)`. `.l()` becomes `toFlowable()` and `.f(...)` becomes `subscribeWith(...)`. So `.l()` converts a Single to a Flowable, and `.f()` subscribes the observer and returns it, which is why the result can go straight into `addSubscribe`.

The fix is a mechanical rename to the RxJava 2 names, applied the same way across the presenters. I am not restructuring anything. Each SafeObserver override, each `mView` callback and each argument (`size`, the `20` page size, the `"custom"` key, the `false` flag to `fetchTabItemsCached`) stays as it is. The observer-returning method is `subscribeWith`, not `subscribe`, because `subscribe(Subscriber)` returns void and `addSubscribe` needs the disposable. That only works if SafeObserver is both a Subscriber and a Disposable, and it probably is. `loadPosts` and `loadCustomPosts` have no `.l()` because `fetchTabItemsCached` and `fetchTabItemsByKey` probably already return a Flowable. I must not add a `toFlowable()` there. In the other loaders the `toFlowable()` conversion has to stay, since SafeObserver is probably a Flowable subscriber.

This only compiles if the API classes (LiveApi, UserApi, GiftApi and the rest) and SafeObserver are declared against the real `io.reactivex` types rather than the short aliases. Those files are part of the same sweep and still need a look, so their signatures line up. The import blocks of each presenter have to switch from the `f.a.*` packages to `io.reactivex.*` as well. For this file I need to check whether it imports any of the short-named types directly. Any remaining use of `.a(...)` elsewhere has to be mapped case by case, because it means `flatMap` in one place and `subscribe` with a SingleObserver in another.

There is no behavioural change to test. The real check is that the project compiles and the presenters behave as before. A useful presenter test would stub a LiveApi method to emit one value and then assert that the matching view callback fires once. For example, `loadCategories` should deliver the list to the view. A second test should make the source fail and assert that `mView.onTipMsg` receives the message in `loadChildComments`. Both should also confirm that the disposable lands in `addSubscribe`, so it is cleared when the presenter detaches.